The app-review rating screen no longer builds against the current review view model and review input view, which now expose the character-limit state and the input error as plain methods rather than properties. It should compile again, and typing past the limit should still disable Submit and show the limit error.

Right now `observeState` reads `viewModel.charLimitExceeded` as a property and passes it to `observeViewLifecycle`. `bindState` toggles `ui.submitButton.isEnabled` and assigns to `ui.reviewInput.error`, either the `rate_app_review_text_limit_error` string or null. Both of these depend on Kotlin property syntax. The view model probably now offers only a getter method for the limit stream. The input view probably has a `setError` with no matching getter, so Kotlin can no longer treat `error` as a property. I could put a property back on the view model, but calling the getter and `setError` directly keeps this fragment in line with those APIs without widening them. The other call sites of those APIs still need checking.

The behaviour has to stay the same. Passing null to `setError` must still clear the error when the text drops back under the limit. `context?.getString` can still give null when the fragment is detached, and that also clears the error. A test should pin down both cases. When the state is true, Submit is disabled and the input error equals the resource string. When it is false, Submit is enabled and the error is cleared.